Several views set a transparent background using a raw literal: 0x00000000 in ScrollLayout's constructor, and 0 inside ColorDrawable for popup backgrounds. A reader has to decode the number to see it means "transparent". The intent should read plainly, and the views should behave exactly as they do now.

ScrollLayout's constructor calls setBackgroundColor(0x00000000). The comment beside it explains that the background covers the whole layout and that the caller fades it through getBackground(). So the value only needs to be fully transparent to start with. The hex literal does that, but it makes the reader count zeros to be sure the alpha is zero. Color.TRANSPARENT has the same integer value and states the meaning directly. The only other step is importing android.graphics.Color. I could add a local constant or a color resource instead, but the platform constant already exists and is what readers expect.

PublishSelectPicPopupWindow and DropdownMenuButton have the same problem, with new ColorDrawable(0). Their comments say the drawable exists only so that Back or an outside tap dismisses the popup, so I am updating them too for consistency. Behavior does not change. Any test would only need to confirm the background starts fully transparent and that the popups still dismiss.